In the interstitial dialog's close-button setup, the bitmap variable is named `croppedBitmap`, but nothing is cropped. It is a blank, transparent bitmap that only sizes the view. The name misleads readers into looking for cropping logic. It should be renamed to say what the bitmap actually is.

The close button gets its image from a freshly created ARGB_8888 bitmap of closeButtonSize by closeButtonSize. It is wrapped in a BitmapDrawable and set on closeButton. The comment above it already explains that this bitmap only gives the view its size under WRAP_CONTENT, and that the circle and cross are drawn in CloseButtonView.onDraw. The variable, however, is called croppedBitmap. That implies it was cut from some source image, which contradicts the comment and sends readers looking for image processing that doesn't exist.

I'll rename it to blankBitmap, matching the comment's wording, and update its single use in the BitmapDrawable constructor. I'll keep the approach itself; replacing the bitmap with a different sizing mechanism would be a behavioural change, and this is purely about clarity. Nothing else references the local, so no other code has to change. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.